The app test for the Lorvolix app carries several comments: a class summary, notes inside the test bodies, and doc comments on helpers such as main() and waitFor(). Many are awkward or simply restate what the code already says ("The error line and an image a page", "Started again, it goes straight on"). They add noise and can go stale. The test should read cleanly from its names and assertions alone, and it should behave exactly as it does now.

LorvolixAppTest drives the real activities under Robolectric against a LorvolixServer. A class-level Javadoc describes this. An inline comment sits before the check that a freshly built LoginActivity is already finishing. Another sits before the wait for the pages container to hold three children. The private helpers main() and waitFor() also have one-line doc comments. Most of these restate the next line or are phrased so tersely that they confuse more than they help. "The error line and an image a page" does not clearly say why three children are expected, and the Javadoc on main() reads oddly. Reworking the wording would keep the maintenance burden. The method names signIn, main, shows and waitFor, together with the assertions, already carry the meaning, so I am deleting the comments rather than rewriting them.

This is comment-only, so the code has to stay byte-for-byte the same. That covers waitFor's loop of up to 200 iterations with 25 ms sleeps, the pages child count of 3, and the missing.pdf URL. The same tidy-up is probably going through other files at the same time, and I should check those separately. No new test is needed. The existing suite should still compile and pass unchanged, which shows nothing functional moved.